The radio list row is still built from a generated view-binding class (RadioBinding) rather than from the shared theme library's list-item widgets. Other list rows are moving to the theme widget directly. The radio row should do the same, so that list rows look and behave consistently and this holder no longer depends on the generated binding layout.

Today RadioViewHolder takes a RadioBinding and works entirely through binding.root. It passes binding.root to ListItemViewHolder. In clearListeners it nulls the checked-change listener on that root, and in bindRadio it sets the title mode and title on it. I want the holder to take the theme library's ZenbefenListItemRadioLayout directly and make the same calls on that view. The title switch holder is being converted the same way, so the two stay in step.

Building the widget in code means no XML parent supplies layout params. Without explicit params a RecyclerView child probably falls back to default sizing and may not fill the row width. So I set RecyclerView.LayoutParams to MATCH_PARENT by WRAP_CONTENT in init. The adapter code that creates this holder has to construct the widget instead of inflating the binding, and that still needs checking. A test should confirm the row fills the width and that a recycled row keeps no listener from its previous item.